The note-saving coroutine for existing notes does not line up with the rest of the codebase. It checks the resumed result through an unrelated utility class instead of Kotlin's standard result helper. It reaches the file DAO through accessor names that do not match the database client used elsewhere. It also implements a raw Function2. Saving an edited note should compile and behave like the sibling coroutines: rename or write the file, then update its row and return the count of changed rows.

Today invokeSuspend in SaveNoteTask2 calls AbstractMessageStream.throwOnFailure on the incoming result. It then builds the old path from getNewPath() plus the file name, writes the note text, and returns a boxed Integer from database.filesDao().update(...). The output stream closes in a finally block. The sibling coroutines I'm touching alongside it (SaveNoteTask, SlideShowDeleteAction, SlideShowExportCoroutine) are moving to kotlin.ResultKt.throwOnFailure. They reach the DAO through FileDatabaseClient.getInstance(...).database.getFileDao() with updateFile and deleteFile. So this class is the odd one out. It probably no longer compiles once those accessor names are the shared ones. The throwOnFailure in the unrelated stream class is also misleading.

I'll switch the import to kotlin.ResultKt and route the update through database.getFileDao().updateFile(...). I'll keep the return as a boxed Integer of updated rows, so callers still get the same kind of value. The write stays inside the try, and the close stays in finally. I'm also typing the interface as Function2<Object, Object, Object> to match the other coroutine bodies rather than leaving it raw. I'm not adding a fallback to the old DAO names, because keeping two paths would hide mismatches.

Other callers of filesDao().update or of the old throwOnFailure still need a look. A test should pin down three things. A failed Result still throws before any file is touched. A successful save writes the text and returns the number of rows updated. The stream is closed even when updateFile throws.